The failure message text crashes the screen when a failure's recovery kind is one of the kinds that TransparentBackgroundFailures hands out: Network, Timeout, Unknown, Retry, Task, Cancel or Input. Those kinds fall through every case and end in a NoWhenBranchMatchedException, so a background failure takes down the UI instead of showing a message. Each of these kinds should show the same localized text as the failure kind it stands for. Kinds that nothing accounts for should still fail loudly as they do today, so a missed case is not hidden.

In this fallback, which only runs when the failure code matched none of the earlier cases, the text comes from failure.getRecovery(). The chain compares the kind against NetworkFailure, ServerFailure, ParseFailure, StorageFailure, an invalid-response case, DownloadFailure and CancelledFailure. Each match opens its own replaceable group and picks the matching GifStrings entry for the user's locale. Anything else reaches the final else. There, UnsupportedFailure is accepted, and every other kind opens and closes an empty group and then throws NoWhenBranchMatchedException.

The crash comes from the recovery kinds that TransparentBackgroundFailures produces. Network, Timeout, Unknown, Retry, Task, Cancel and Input are separate FailureKind values, so none of them equals the instances the chain checks, and they all land on the throw. Each one is meant to read like an existing kind, so no new strings are needed. Network pairs with NetworkFailure, Timeout with ServerFailure, Unknown with ParseFailure, Retry with StorageFailure, Task with DownloadFailure, Cancel with CancelledFailure, and Input with UnsupportedFailure.

I could give each new kind its own branch, but I would rather widen the existing conditions with an "or". Separate branches would copy the same locale lookup seven times and each would need its own group key. Sharing a branch keeps one group key per piece of text, so the composition structure for the kinds already handled stays exactly as it is. The text lookups stay in one place, so the two kinds in a pair cannot drift apart. For Input, the natural spot is the guard in the else. It should only throw when the kind is neither UnsupportedFailure nor Input, so Input follows whatever path UnsupportedFailure already takes further down. I still need to confirm that path produces the unsupported text I expect.

Most of the kinds are compared with Intrinsics.areEqual against a singleton INSTANCE, the same way as the existing cases. Task is different. It probably carries data, so there is no single instance to compare against, and I match it with an instanceof check instead. That way every Task value maps to the download-failure text no matter what it holds. The invalid-response branch stays as it is, since none of the new kinds belongs to it. The order of the chain also stays the same. Each new kind appears in exactly one condition, so no new kind can be caught by an earlier branch by mistake.

The throw for truly unknown kinds stays in place on purpose. A kind added later without a mapping should still fail clearly rather than quietly showing wrong text. I will also add a short comment near the top of the chain naming the TransparentBackgroundFailures kinds and explaining that they share the text of the kind each stands for. Otherwise the extra "or" clauses look arbitrary to the next reader.

Tests should render the fallback with each of the seven recovery kinds and check that it does not throw and that it shows the expected localized string. For Task, they should use at least two different Task values. Tests should also confirm that the original kinds still show their text. Finally, a FailureKind not covered by any case should still end in NoWhenBranchMatchedException.